The header-photo dialogs in the profile editing screen are opened and built using bare numbers (0 for the upload dialog, 1 for the delete confirmation). Nothing ties the caller to the builder except matching literals, so it is easy to open the wrong dialog or break one when another is added. Dialog ids should be readable and defined once, with no change in behaviour.

Today the header icon click calls showDialog(0), onCreateDialog switches on 0 and 1, and onItemClick's "confirm delete" branch calls showDialog(1). The comments even have to explain that "id 0 is the upload dialog". I want the callers and the builder to refer to the same named values. The class probably already has int constants meant for this, CREATE_HEADER_OPERATION_ACTION and DELETE_HEADER_ICON, so I use those rather than inventing new ones. Before relying on them I still need to check that they are compile-time constants (static final), since they become case labels, and that their values are distinct. Ideally they are 0 and 1 so nothing else that might still pass the raw numbers breaks.

I deliberately leave case 2 in the onItemClick switch as a literal. It is a list item position, not a dialog id, and giving it a dialog-style name would mislead. The dialog wiring stays as it is. The upload case assigns the dialog field that onItemClick later dismisses, and the delete case uses a local that shadows that field, so its buttons dismiss only the confirmation. The comments get updated to name the constant instead of "id 0". A quick check should pin down that tapping the header icon opens the upload dialog. Choosing delete should open the confirmation on top of it, with the upload dialog still open underneath.